When the screen turns while the rating dialog is open, the dialog comes back with the rating the user just picked thrown away. Both the bar and the "rating changed" state reset, so the new rating is never sent. The rating should survive the turn. Separately, sign-in and registration should send their form, password included, in the body of a POST rather than in the address. The rating test has to keep working with that.

The rating test registers a fresh user by formatting `NetworkConsts.REGISTRATION_MASK` into a full address and opening it with `new URL(...).openStream()`. Registration and login are moving to POSTs, and the mask becomes only the form body, so that call would no longer reach the server. I'll register with `Network.post(NetworkConsts.BASE_URL + NetworkConsts.REGISTER_USER_URL, form)`, using the same values as now. That means importing `Network` and dropping `java.net.URL`. `logIn` goes through `AuthService`, which is switching to POST too, so the test needs no change there.

The rotation bug is in the dialog. `onRestoreInstanceState` reads the changed flag before calling super. Super shows the dialog again, and `initUI` on start clears both the flag and the bar. The rating itself is not saved at all. The fix is to save the bar's value and reapply both after super. The test should rebuild the dialog the way a turned activity does: create a new `RateComicsDialog` on the reader, set comics 101 first, then restore from the old dialog's `onSaveInstanceState()`. Reusing the same dialog would not show the reset. After the restore I'll assert that `isRatingChanged()` is true and that the `ratingBar` reads 1. I'll dismiss the rebuilt dialog before the existing `close(dialog)`, so the success toast and the `RatingOpenHelper` check still come from the original dialog.